The incoming offer screen's presenter is broken against the current session and stream code. It computes the driver's time offset from a session field that is not the session info. Its state and location pipelines call stream operators with unclear names that do not match the Observable API. It also holds the fused location provider in a variable of the wrong type.

Separately, the code that owns the screen has no way to ask the presenter to show the offer's details again when a new estimate changes them. It also cannot ask the presenter to resend the estimate and redraw the ETA marker.

The screen should build, work correctly, and support both refreshes.

Today the presenter's setup casts session.sessionReady to SessionInfo and passes it to TimeOffsets.compute together with the driver profile's zoneId. The session now carries the real info in sessionInfo, and ChannelTracker reads it from there as well. So the time offset should come from session.sessionInfo, without any cast. The cast is only there because the field never held that type. The location block has a similar mismatch: LocationProvider.FUSED is assigned to a LocationProvider variable, but the constant is probably a String, so the local should be a String.

The stream wiring uses calls named i, z and w, and it is unclear what they are meant to be. From context they read as map, switchMap and skip(1). The filtered state stream maps through OfferFunction(4), then switches into OfferCallback(this, 5). I want switchMap rather than flatMap so that a newer state drops the inner work of the previous one. For the location triggers, concat already starts with just(TRUE), which gives the initial sample. The enabled stream is a BehaviorSubject that replays its current value first, so without skip(1) the first sample would fire twice. After distinctUntilChanged, skip(1) drops that replayed value, so later triggers are limited to real changes of the enabled flag.

The offer manager also needs two entry points. bindOffer(Offer) posts WorkingStateCommand.SET_OFFER_INFO with the given offer, which mirrors what resetUi does in the base class. updateEstimation() pushes the current offer's estimate through setEstimationInfo and then calls refreshEtaText, so the marker matches the new numbers. It casts this.offer to Offer. If no offer is set, setEstimationInfo gets null, and that probably needs a look in the callers. Anything else in the project that still reads sessionReady as session info should be checked too.

Tests should cover several points. The time offset must use sessionInfo. The location stream must sample once at start and again only when the enabled flag actually changes. A second state emission must cancel the first state's inner stream. bindOffer must post SET_OFFER_INFO with exactly the offer it receives. updateEstimation must send the estimate and refresh the ETA text, in that order.